The forgot-password screen is hard to read and maintain. Its helpers have meaningless short names, such as a single-letter string lookup, a progress-dialog factory, a connectivity check and an exception logger, so nobody can tell what a call does without tracing it. It also decides between an HTTP request and a broadcast by asking whether the auth helper is connected. It should wait for a token refresh only when the stored token has expired. The screen should use the project's readable helpers and response-listener contract, match the other activities, and behave the same for users.

Today the activity implements NetworkClient.ResponseListener and reports failures through onError. Nearly every utility call goes through names that say nothing: O.i for string resources, O.g to build the progress dialog, O.d as the connectivity gate, O.a to show a message against the focused view, a_2.a to log caught exceptions, and ContextCompat.a and ContextCompat.c where the color and drawable accessors are meant. ClassRoomAppController.c() and .b() hide the application instance and the analytics object. The logic is simple, but reading it means decoding each call.

The real problem sits in requestPasswordReset. After storing the email and showing the dialog, it checks AuthTokenManager.helper.isConnected(). If that is true it calls broadcastAction("auth_forgot_password") and relies on resetReceiver to hear the reply. The question the code should ask is whether the auth token has expired. If it has, the request has to wait for a refresh whose completion broadcasts "auth_forgot_password". If it has not, the NetworkWrapper request with type 1 should go out directly. The session attendance screen is moving to the same isTokenExpired / refreshToken shape, so I'll use AuthTokenManager.isTokenExpired() and AuthTokenManager.refreshToken("auth_forgot_password") and keep the action string unchanged, since resetReceiver (a ForgotPasswordReceiver) is presumably filtered on it. I'll reword the comment above that branch to describe the refresh wait instead of a connected helper.

For the utilities I'll route everything through BindingUtils: getString, createProgressDialog, isNetworkAvailable and showSnackbar. Exceptions go through GeneratedOutlineSupport.logException, which is what the neighbouring activities are switching to. I could write thin private wrappers in this class instead, but that would fork the vocabulary again. One shared helper set is what keeps these screens consistent. ContextCompat calls become getColor and getDrawable, and the controller calls become getInstance() and getAnalytics().

The listener contract changes too. The class now implements ResponseListener from app.network.core, and onError is renamed to onFailure with the same (Object, String, int) parameters. I still need to check that the interface declares exactly that signature, because otherwise the @Override fails to compile. NetworkWrapper should also dispatch to it, since the activity is passed as its listener. The imports for b.x.O, a_2 and NetworkClient go away.

Behaviour I need to preserve: onResponse still treats only an exact "SUCCESS" as success, shows sent_email and wires ForgotPasswordDismissListener and DialogDismissCallbackAlt. Anything else shows email_not_registered, and onFailure also shows email_not_registered under the something_wrong title. Both paths dismiss the progress dialog first only if it is showing. Validation still checks, in order, for an embedded space, then empty input, then Patterns.EMAIL_ADDRESS, and each failure sets invalid_email and requests focus. With no network, the dialog is dismissed and the internet_alert snackbar is shown on the current focus. getCurrentFocus can return null, so showSnackbar's handling of a null view still needs a look.

Tests should pin down the routing in requestPasswordReset. With an expired token, no HTTP request is sent and refreshToken receives "auth_forgot_password". With a valid token, a type-1 wrapper sends method 0 to forgotPasswordUrl(email). With no network, the dialog is dismissed and the alert is shown. Other tests should check that email is set before any of this, that onFailure surfaces email_not_registered, and that a response like "success" in lower case is still treated as unregistered.